The main screen has several tabs, and today nothing checks that they actually lay out on an ordinary phone screen once real data has arrived. The concern is the "me" tab. Its rows are settings, my group, my customers, buy, material, promoted goods and the message icon. Any of them could quietly end up with zero width or height after a layout change, and nothing would catch it. I want a test that loads the screen with data, visits every tab at phone size, and confirms each of those rows takes up real space.

The main-screen tests already start ZhuActivity through Robolectric and check the UIstateModel events posted on resume and pause. None of them measure views. The screen holds a TabLayout (tab_zhu) over fragments that all stay alive. These include FabuFragment, with its team_release_list RecyclerView, and WoFragment, which shows the user's name in tv_name and a set of entry rows. A collapsed row, from a bad layout weight or a visibility or size that depends on data, would pass every current test.

The test has to wait for real data first, because rows bound against empty models say nothing. I'll use StubServer.await until the posts adapter has items and tv_name is non-empty. Then I'll select each tab in turn. After each selection I'll let pending work drain with another await, then measure and lay out the decor view at an exact 1080x1920 px. Robolectric doesn't guarantee a real layout pass on its own, so forcing measure/layout with EXACTLY specs makes the sizes deterministic. I'm doing this per tab instead of once because selecting a tab may change what gets bound or shown. Since fragments aren't torn down, the me rows keep whatever size the last pass gave them.

For the assertions I'll look up rl_setting, ll_mygroup, ll_mycustomer, ll_buy, rl_meterial, rl_tuiguangshangping and iv_message inside the WoFragment view. Each needs width > 0 and height > 0, and I'll use the resource entry name as the failure message so a failure points straight at the row. I'm finding the fragments by type with single(), so that a duplicate fragment fails loudly instead of being measured by accident.

No production code should need to change for this. The new imports are View, TabLayout, FabuFragment and WoFragment. One thing still needs a look: whether the WoFragment rows depend on data other than the name. If they do, the await condition may have to wait on that too.